The sequence helpers `asSequence` and `constrainOnce` are built on an in-house `Sequence` type and our own `NullChecks` helper. Callers working with the Kotlin standard library's sequences can't pass them in or get them back without adapting. The helpers should accept and return the standard Kotlin `Sequence` type. They should report null receivers the same way the Kotlin runtime does.

Right now `asSequence` wraps an `Iterator` in an anonymous `Sequence` whose every `iterator()` call hands back that same iterator. The result then goes through `constrainOnce`, which wraps the input in `SingleUseSequence` unless it is already one. Both methods guard their receiver with `NullChecks.checkParameter(..., "<this>")`. The dependency on the home-grown `Sequence` and `checks.NullChecks` is the problem. Sibling code such as `SequenceToList`, `SuspendFlowTransform` and the random provider is moving to `kotlin.sequences.Sequence`, `kotlin.jvm.internal.Intrinsics` and the stdlib coroutine intrinsics, so this file has to follow or the types won't line up. I'll switch the import to `kotlin.sequences.Sequence` and replace the null checks with `Intrinsics.checkNotNullParameter`, keeping the `"<this>"` name.

The single-use logic itself stays put. `SingleUseSequence` must implement the Kotlin `Sequence` so that the `instanceof` shortcut still avoids double wrapping. A test should check that `asSequence` can be iterated once and throws `IllegalStateException` on a second `iterator()` call. It should also check that `constrainOnce` returns an existing `SingleUseSequence` unchanged and that a null receiver is rejected.